The export helper class, like several others in the package, spells out fully qualified type names inline: android.content.Context, android.net.Uri, java.util.Objects, java.util.List, java.io.IOException and java.nio.file.Files. That makes the signatures and one-line bodies hard to read, and it is inconsistent with the rest of the code. The class should use ordinary imports, with no change in behaviour.

The class builds the export file path, shares a file through an ACTION_SEND chooser with a text/csv type, quotes fields into a CSV line, and writes lines to disk after creating the parent folders. Each of these bodies names its types in full: u takes an android.content.Context and calls android.net.Uri.fromFile, csv calls java.util.Objects.toString, and write takes a java.util.List and throws java.io.IOException while calling java.nio.file.Files.write. File and Intent are already imported, so the mix is simply untidy. Nothing is broken. The same pattern runs through DataExporter, CommonUtils, p0_2, o1_2 and a2_2, so I'm cleaning all of them up together to keep the package consistent.

I only add imports for Context, Uri, IOException, Files, List and Objects, and I use the short names. I leave logic, signatures and call order alone. The one thing to check is name clashes. No other List, Files or Objects is imported here, so the short names resolve to the same types as before. The public surface stays the same (u, csv, write, plus the existing k and m), so callers such as DataExporter need no changes beyond their own import tidy-up. There is no new behaviour to test. A compile, plus an existing check that csv still doubles embedded quotes and wraps each field in quotes, is enough to confirm nothing moved.